A new Java class, a draggable user-list adapter, needs to hand EntityPickerView a list field typed as a subtype of the entity list. It also needs to reach the picker's internal recycling adapter. Today the Kotlin signatures reject that field, and the adapter is private, so Java code cannot integrate with the picker.

EntityPickerView takes its items as Field2<List<E>>. That type is invariant, so a Field2 holding some narrower list type, or a list of a subtype of E, does not fit. This probably matters most for Java callers building these fields generically. The entityAdapter, a RecyclingViewBinder, is private, so outside code cannot drive or inspect the binding. I'm widening the parameter to Field2<out List<out E>>. The picker only reads from items, so projecting both levels keeps it sound. I'm making entityAdapter an internal @JvmField so Java sees it as a plain field, not a mangled internal getter. Widening to internal is narrower exposure than making it public.

I still need to check every place inside the class that reads items. Anything that wrote into it or expected an exact List<E> would now fail to compile. Sibling APIs are also being opened to Java, such as FieldRecyclerAdapter.create taking Field2<out List<T>>, so the projections should line up across them. A test should construct a picker subclass from Java with a field of a narrower list type. It should confirm the items still bind and that entityAdapter is reachable as a field.